The teacher screens still call the old preferences helper and the old service method names. In the shellfish/class view these are the calls that read the token, load class study info and teacher info, and store the selected student's id. The shared utilities and the API interface now use different names, so these call sites no longer line up with them and the screen is likely not to build. The teacher class screen should compile again and behave as before: it should fetch the class study situation and the master teacher info, and it should remember which student was picked before it opens the camera or composition screens.

Right now TeacherShellFishActivity imports SharedPrefs. It gets the auth token with SharedPrefs.getToken(), calls getService().getClassInfo(...) with a classId/subject JSON body, calls getService().getTeacherInfo(...), and in two student-click handlers saves the chosen id with SharedPrefs.saveStudentId(...). The same migration is under way in the sibling teacher files. StudentConditionFragment, ClassConditionFragment and TeacherCheckWrongActivity are moving to UserPrefs, StudentConditionFragment and TeacherCheckWrongActivity to getMasterTeacherInfo, and StudentConditionFragment to getClassStudySituationInfo. So the cause here is plain name drift between this activity and the helpers it uses.

I'll make the same rename here and not keep a compatibility shim. Keeping SharedPrefs alive as a forwarding wrapper, or adding old-name aliases to the service, would leave two spellings of the same thing. The other files already treat the new names as canonical. The request bodies, the compose(ApiClient.getTransformer()) chain and the ResponseConsumer handling all stay the same. Only the receiver class and the method names change. This file reaches the API through getService() while the siblings use getApi(). I'm leaving that as it is, but it probably needs a look to confirm getService() exposes the renamed methods too.

Edge cases are few. The two click paths both have to switch to UserPrefs.saveStudentId. One opens CameraActivity and the other chooses TeacherSelectCompositionImageActivity when pageType is "TeacherHomeWorkFragment". If I miss one, SharedPrefs stays referenced and the build breaks. I also have to confirm that UserPrefs.saveStudentId writes to the same key SharedPrefs used. The camera and composition screens probably read that id back, and a key mismatch would fail silently at runtime rather than at compile time.

A test should check two things. First, that the class info request still sends classId and subject with the stored token. Second, that after a student is tapped, the id read back from UserPrefs matches studentinfo.getStudentId() before the next activity starts. Beyond that, a clean build of the teacher package is the main check.